The explore tabs screen holds its analytics tracker in a field called `tracker4`. The numeric suffix means nothing and makes the field look like one of several, which confuses readers. It also hides the fact that the injection setup fills it in. Rename it to a plain, descriptive name. Page-view tracking for the home screen and for each tab must behave exactly as it does now.

Right now `ExploreTabsFragment` declares a public `Tracker tracker4` next to `imageLoader`. The Javadoc on the attach override says injection sets both before any view or lifecycle callback reads them. `onStart` passes the field to `PageViewTracker.trackPage` with "home". The pager's page-change handler selects the matching tab and then, if `tracker4` is non-null and `position` is below `titles.length`, tracks the tab title. The suffix is unclear and suggests other trackers that do not exist here, so I am renaming the field to `tracker` everywhere it appears, including the Javadoc. The null check and the bounds check stay as they are.

The field is public and gets injected, so the renamed name probably has to match whatever the injection code or the component that assigns it uses. Those other files need updating and checking for any leftover references to `tracker4`. A test should confirm that injection still fills the field and that `onStart` and tab swipes still send the same page names.